In DrawingView's touch handling, the down and pointer-down branches copy event coordinates and scale-detector focus values into single-use final locals, then immediately assign them to fields. This adds noise to already long code. It should read more directly, with touch and zoom behavior unchanged.

In the initial down case, the handler reads event.getX() and event.getY() into locals x and y. It assigns them to lastTouchX and lastTouchY and never uses them again. In the ACTION_POINTER_DOWN case, when scaleDetector.isInProgress() is true, it does the same with getFocusX and getFocusY into scaleFromCenterX and scaleFromCenterY before setting pivotX and pivotY. None of these locals is read anywhere else in those branches. I can assign the fields straight from the calls, and the order of evaluation and the values stay the same.

I am leaving the surrounding logic alone: the early return true, activePointerId = event.getPointerId(0), and the break. This is a pure readability cleanup and needs no other edits. A test, if one exists or is added, should check two things. After a single-finger down, lastTouchX and lastTouchY equal the event coordinates. During a scale gesture with a second pointer down, the pivot matches the detector's focus.